Constructors across the data and attendance layers validate their arguments through `s7.a_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. These checks should use a clearly named standard null-check so the code reads plainly. Behavior must stay the same.

Right now the `GetLastOnlineAttendanceClockInUseCaseImpl` constructor passes `sharedPrefRepository` and its name to `s7.a_2.f` before storing the field. Many sibling classes do the same: the PIN reader and writer, the fraud-status store, and the remote sources. The name is unclear. From how it is used, it is probably a parameter null check that throws with the parameter name. I will switch these calls to Kotlin's `Intrinsics.checkNotNullParameter`. It states the intent directly and matches what the Kotlin runtime already provides. I prefer that over renaming `s7.a_2` itself, because renaming would keep a project-specific wrapper nobody needs.

Each file needs a new `kotlin.jvm.internal.Intrinsics` import. Where `s7.a_2.e` checks an expression result, such as `editor` in the put use case, the counterpart is `checkNotNullExpressionValue`. The call count is still worth confirming. Remaining `s7.a_2` call sites in files not yet reviewed still need a look. A test should pin down two things: passing null still throws, and the exception names the same parameter.